The account dialog base class still implements Dagger's support-fragment injector interface, which the other base classes are dropping in favour of the unified Android injector interface. As a result, child fragments hosted inside account dialogs may fail to find an injector. The dialog base needs to work with the newer injection interface while keeping child fragments injectable.

BaseAccountFragment is a DialogFragment that implements HasSupportFragmentInjector. It injects its members in onCreate and hands its DispatchingAndroidInjector<Fragment> field, childFragmentInjector, to child fragments through supportFragmentInjector(). The activity and fragment bases are moving to HasAndroidInjector. The fragment base's lookup walks parent fragments, then the activity, then the application, and checks each for HasAndroidInjector. A dialog that still implements only the old interface would probably be skipped in that walk, so child fragments would resolve against the wrong injector or find none.

I want the same shape the sibling BaseFragment and BaseActivity use. I swap the interface for HasAndroidInjector and implement androidInjector() by casting the existing DispatchingAndroidInjector<Fragment> to AndroidInjector<Any>, with the unchecked warning suppressed. That leaves the field type and the Dagger bindings behind it unchanged. Retyping the field to DispatchingAndroidInjector<Any> would be cleaner, but it would touch module bindings, so I leave it for later. The `!!` still throws if androidInjector() is called before onCreate injection, the same as before. A test should show that a child fragment inside an account dialog gets injected through the dialog's injector.